In the chat screen, members who signed up by e-mail and whose profile picture is already stored as a full web address get a broken picture. Their address has the profile folder prefix put in front of it a second time. The chat screen's own fields are also being renamed. This loader must fill the ones the screen now reads, so that the sender's photo, own id, the vip and character values and the header image are all in place. The photo also goes out with sent messages, such as gift messages, so a wrong or empty value reaches the other side as well.

For each entry in the response, the loader checks whether `tur` is "mail". If it is, it tests `resim` with `equals("http")`. A real address is never exactly "http", so that test is effectively always false. Every mail member's picture, even a full address, then gets the "assets/profiller/" base glued in front and ends up broken. The fix is to ask whether the value contains "http", which is what the branch plainly means. Values that are bare file names still get the base prefix. Non-mail members keep their raw `resim` as before. An empty `resim` is unchanged: it takes the mail branch's prefix path, and that branch still yields a non-empty string.

The bigger part of the work is that `Mesaj` is renaming its public fields. The loader's writes have to follow. The picture goes into `senderPhoto`, which the gift listener already puts into the "GidenMesaj" socket payload. `vip` goes into `directLoad`, `karakter` into `maxMessageLength`, and the header image target becomes `profImg`. `ownId` keeps its name. I'm mapping by meaning, not by old name. What `directLoad` and `maxMessageLength` drive on the screen probably still needs a look in `Mesaj`, so I don't mis-wire the vip gate or the length limit. The Picasso calls and the `default_resim` fallback stay as they are. `isim` and `altin` are still read and dropped.

A test should open the chat for a mail member whose `resim` is already a full address. It should then assert that `senderPhoto` equals that address unchanged. A second case with a bare file name should show the base prefix added. It is also worth checking that `directLoad` and `maxMessageLength` carry the `vip` and `karakter` numbers from the response.